The success toasts after adding or removing a favourite are shown through a helper with an unreadable name, `u5d9_2.ـ`. Nobody can tell what the call does or search for it. Give the helper a descriptive name and use it at every call site, with no change in behaviour.

In this handler, case 18 shows the addSuccess tip on any emission, and case 19 shows removeSuccess only when the result is true. Both calls go through `com.google.common.base.u5d9_2.ـ`, passing a string resource, a context and the `icon_right_2` mipmap. The method name is a single odd character and the class name is unclear, so the call tells a reader nothing, and typing or grepping it is awkward. I want a name that says it shows a toast with an icon: `UiHelpers.showIconToast`, with the same argument order.

This is a rename only. The context fallback logic and the true/false gating stay as they are. The same helper is called from many places: search screens, contract listeners, the copy-success toasts, the sign dialog and the team join callback. Each of those call sites and imports, in both Java and Kotlin, has to move with it, or the build breaks. A test only needs to confirm that the project compiles and that the add and remove paths still show their toasts.